The ad service behind the public ad wrappers has been reworked. It no longer offers the generic calls that AMNative and the other format classes use for expiry, loading state, load and show (isAdExpired, isAdLoading, loadAd, showAd). As a result, AMNative cannot work against it. AMNative's public behaviour must stay the same, both for show with a rect and for show without one. It should reach the service's current, format-specific entry points, so that apps using native ads keep working unchanged.

Today AMNative delegates everything to AdServiceProvider.getAdService(). Expiry goes through isAdExpired(placementId) and the loading check through isAdLoading(placementId). loadInternal calls loadAd(context, listener, placementId). Both show paths call showAd(activity, placementId, listener, rect), passing null when no rect is given and the caller's rect unchecked otherwise. Those generic service methods are what changed. The per-placement loading flag now appears to live on the holder returned by PlacementHolder.getHolder(placementId), so I read its isLoading field directly rather than asking the service. What getHolder returns for a placement that has never loaded still needs a look, because a null would throw here. Expiry maps to isInBlacklist(placementId). That name is unclear for an "expired" check, so I want to confirm it answers the same question before relying on it. The plain three-argument load is loadSplash, and the splash class itself uses loadSplashWithConfig. The native show is loadNative with the same argument order, so the null-rect and given-rect behaviour carries over as is.

I keep the wrapper thin instead of adding mapping logic in AMNative. That way every format stays symmetric, and AMBanner, AMInterstitial, AMRewardVideoAd and AMSplash get the same treatment against their own entry points. A test should pin down four things. The loading check reflects the holder's flag. Load forwards the same context, listener and placementId. Show without a rect passes null. Show with a rect passes that exact rect.